When the trade radio group's check is cleared, the button that was checked before still looks selected, so the screen shows a choice the group no longer holds. After clearing, no option should appear selected, matching the group having nothing checked.

The group keeps each button's selected state in step with its checked state. The existing test relies on this: after switching, the checked button is also selected and the other is neither. That syncing probably reacts only to a real id arriving in the check-change callback. When clearCheck fires with -1, there is no matching button to select, and the old one is probably never told to drop its selected flag. So the highlight sticks on a button the RadioGroup no longer reports as checked.

Rather than special-casing -1 or remembering the last selected view, I'd rather walk every child on each change and set selected to whether its id equals the checked id. A cleared group then deselects everything, and a button checked through addRadioButton's initial flag follows the same path. This still needs a look to confirm the callback covers buttons added later. The test should add "仅盘中" checked and "允许" unchecked, call clearCheck on getGroup(), and assert that getCheckedRadioButtonId is -1 and the first child is not selected.